The search boxes on the title request screen, the add-library onboarding screen and the autocomplete field come out at inconsistent heights. They should all render at the same fixed height, so the search fields look uniform across the app and line up with the controls next to them.

In this screen, ScreenTitleRequest places SearchBoxNew inside a Row with only Modifier.weight(1f). The box takes its width from the row, but its height is whatever the component measures. That is probably larger than the intended design or different from the neighbouring controls, and the other call sites have the same open-ended height. I could change SearchBoxNew itself to enforce a default height, but the component may be used where a different size is wanted, and I'd have to check every caller. So I am pinning the height at each call site instead: chaining height(44.dp) after weight(1f) here, and importing androidx.compose.foundation.layout.height.

AutoCompleteText and ScreenAddLibrary need the same 44.dp so all three match. One thing still needs a look: whether the text field's internal padding fits inside 44.dp without clipping the hint or the typed text, especially at large font scales. A screenshot or UI test should assert the search box's measured height is 44.dp and that the hint stays fully visible.